The collected-routes list misbehaves on refresh and on load failure. When a page fails to load, the list collapses to a single empty-state row even though earlier pages are still held, so the user loses rows that were already on screen. A full refresh clears the held data but the adapter keeps the old count for a moment, so stale rows can still be bound. Ticking an item's delete checkbox can also go wrong while the list is mid-update. Loaded rows should stay visible after a failure, and selections should always land on the right item.

Today `onDataListGetFailed` always calls `setDataCount(1)` and turns on the empty view holder, whatever `mDataList` holds. If page two fails, the rows from page one are still in memory but the adapter shows only the empty row. I'll guard both calls with `mDataList.size() == 0`, so the empty view appears only when nothing is loaded. The `notifyDataSetChanged` and `onRefreshCompleted` calls stay unconditional. Separately, a refresh with `type == 1` clears `mDataList` but leaves the adapter's count untouched until the response arrives. A bind in that gap would index into an empty list. So on refresh I'll also reset the count to 0 and notify the adapter right away.

The checkbox handler writes to `mDataList.get(getAdapterPosition())`. That position can be -1 while a layout update is pending, and then the lookup would probably throw or hit the wrong index. Rather than bounds-check the position, I'll store the bound `CollectionEty<RouteEty>` on the holder in `onBindViewHolder` and toggle that entity directly. This keeps the selection tied to the row the user actually sees. The store has to happen before the bind sets the checkbox state, because the listener may fire during binding.

The same fixes belong in the user-route list, the route list activity and the user detail screen. In the detail screen the refresh count is 1, so the header row stays. Tests should pin down that a failure after a successful first page keeps those rows and shows no empty view, and that a failure on an empty list shows exactly one empty row. They should also check that toggling a checkbox marks the bound entity.